The stripe blind effect uses misleading names. In the stripe animation, the value called startValue is really where the position tween ends, and endValue is the alpha the fade ends at. The effect's setPosition override also calls its two coordinates inValue and outValue, and the first is really the horizontal x. Please give these names that say what they hold, consistent with the other effects, without changing how the effect behaves.

Today StripeAnim takes startValue and endValue in its constructor and stores them as fields. resetValues then builds positionAnim as a Tween from 0 to startValue and alphaAnim as a Tween from 255 to endValue. So "start" is actually the end of the position run, and the pair reads as one range when it is really two unrelated targets: a position end and an alpha end. The comment in resetValues already explains that (1f, 50f) means position 0 to 1 and alpha 255 to 50. I'll call them endPosition and endAlpha. Fixing this by making the tween start at startValue would change the animation, so I only rename.

setPosition(inValue, outValue) only uses the first argument, as a horizontal fraction. It ignores values within 0.01 of the side's start edge (below 0.99 passes for side 1, above 0.01 otherwise) and maps the rest to a strip index with Math.min((int)(x * 8), strips.length - 1). Renaming the parameters to x and y matches the other effects' overrides, which get the same rename. The second argument is still only handed on to super. The comment that says "inValue 0.3 gives index 2" has to change with it, or it will point at a name that no longer exists.

Callers of the StripeAnim constructor pass arguments by position, so they probably need no edits, though I'll check them. Nothing about the behaviour should move. A test should fix the index mapping (0.3 gives index 2, 1 gives the last strip), the edge cut-offs for both sides, and the tween targets built from the constructor arguments, so that a mix-up of the two fields would show.